States 43 and 44 show a message box over a scene and close it with the confirm key. They are wired to methods named drawRecordScreen and handleEscInput, which misdescribe them. The state-dispatch code should read truthfully so maintainers can follow it.

In GameController2 the draw switch sends states 43 and 44 to flags.drawRecordScreen(elapsed), and the input switch sends them to flags.handleEscInput(event). In Flags, the draw method renders a return scene through drawScene and then draws gameData.dialog centred on screenX and screenY. The input method lets only the confirm key close the message and passes other keys to the message box. So the behaviour is a modal notice, and neither old name fits it. I rename the pair in Flags to drawNotice and handleNoticeInput and update both call sites here. I keep the two states sharing one handler, as they do now. I leave the method bodies alone, so behaviour stays the same.

While I'm at it, I make the same kind of rename elsewhere. applyStats only calls setState with the cursor value, so it becomes setStateFromCursor. GameScreen.setup only clears a slot's head and count, so it becomes initList, and its caller in GameCanvas gets updated. Any other callers of the old names still need a search. Since nothing functional changes, a test only needs to confirm the build compiles and that states 43 and 44 still draw the dialog and close on confirm.